The new-game screen's option-row click listener is typed against NewGameView$6$1, a name that ordinary source code cannot refer to, so this code doesn't build. Each option row should still hand its own item to NewGameView's notice-click handling when tapped.

Right now the listener stores a NewGameView$6$1 reference and its constructor and the static create factory both take one. It is unclear what that type is meant to be, and it can't be named from here. The same cleanup is already happening elsewhere. NewGameItemClickListener now calls gameView.onPrivateRoomClick directly instead of an access$ method, and several private handlers across the adapters and activities are becoming package-private. So I'll retype the field, constructor and create parameter to NewGameView and leave the per-item binding as it is.

I'm keeping the small standalone class with a create factory rather than moving to an inline lambda in NewGameView. It matches its sibling listeners, and it keeps the GrowingIO click tracking in one place. I still need to check that NewGameView exposes onNoticeClick at package level with the signature this class calls. I also need to confirm that any state the handler depended on is reachable from the view itself. Every call site of create must now pass the NewGameView instance. A test should pin down that tapping a given option row calls onNoticeClick with that row's item and not another row's.